The schematic code refers to the same component symbols under many interchangeable names. Some are upper-case constants, some are opaque lettered set names, and several names point at one shape or one colour. The theme code has to keep all of these aliases pointing at the same rebuilt arrays, and any alias it misses quietly draws with the previous theme. I want each symbol and colour reachable under one clear, descriptive name. Every schematic, including the four-pole multiple-feedback lowpass layout, should draw through those names so the duplicates can go away.

Right now the lowpass layout in `Lowpass4PoleMfb` builds its schematic from `CompositeShape` entries that take their symbol arrays from `Shape.OPAMP`, `Shape.RESISTOR`, `Shape.CAPACITOR_VERTICAL`, `Shape.CAPACITOR_HORIZONTAL` and `Shape.GROUND`. In `Shape`, those upper-case names are probably aliases of the underlying sets, which today carry names like `shapeSetA` or `shapeSetW0`. According to its comment, `applyTheme` is responsible for pointing each alias at the rebuilt arrays. The same comment says the arrays are replaced with new ones on every `applyTheme` call, and anything holding an old reference keeps the old theme's colours. So every extra name is another field that the theme code must remember to reassign.

The underlying need is to remove that redundancy. Each set gets one descriptive name, such as `opAmp`, `resistorHorizontal`, `capacitorVertical`, `capacitorHorizontal` and `ground`, and the alias block goes away. The colour aliases, such as `COLOR_OUTLINES`, `LINE_DASHED` and `GRID_COLOR`, go the same way. Once the aliases disappear from `Shape`, every caller that used them stops compiling. This layout is one of those callers, so it has to move to the canonical names.

I could keep the old constants as deprecated aliases for a transition period. That would preserve exactly the fragility I'm trying to remove, because `applyTheme` would still have to repoint them. I could also make the aliases computed accessors instead of fields. That adds an indirection layer just to keep names nobody needs. A straight rename at the call sites is simpler, and the compiler finds every missed site for me.

The mapping needs care rather than a blind search-and-replace. In this layout, C2 sits horizontally while C1, C3 and C4 are vertical, so C2 maps to `capacitorHorizontal` and the others to `capacitorVertical`. Every resistor here used `RESISTOR`, which I believe corresponded to the horizontal set, so all seven become `resistorHorizontal`. That includes R5, R6 and R7, and I should check they still render as before. Elsewhere a bare `CAPACITOR` alias appears, and in other schematics it maps to `capacitorHorizontal`; in one of them `GROUND_LEFT` becomes `groundHorizontal`. No such alias is used here. The op-amp becomes `opAmp`, and both ground symbols become `ground`. All coordinates, labels, label offsets and the trailing `2` argument on C1 and C3 stay exactly as they are. Only the symbol reference changes.

Beyond this file, every other schematic builder has to move to the new names in the same step, or the project won't build. Examples are `TransimpedanceAmp.buildLayout` and the circuits in `StabilityNotesFragment`. I still need to check any remaining users of the removed colour aliases. `applyTheme` itself also needs to drop the assignments it made to the aliases.

For testing, compilation is the first gate, since any leftover alias reference fails to build. Beyond that, a useful test calls `applyTheme`, builds this layout, and asserts that each `CompositeShape` holds the same array instance as the matching canonical field. A second `applyTheme` followed by a fresh build should pick up the new arrays. A visual comparison of the rendered lowpass schematic before and after would confirm that the op-amp, the seven resistors, the four capacitors and the two grounds look and sit where they did.